When FreshnessCache saves an API token response to preferences, it casts the serializer to an unclear type, nx2, and calls an unclear method, j. It should write the token with the JSON serializer the project actually uses, so cached tokens persist reliably and the code stays readable.

In the success path, FreshnessCache builds a PrefsEditor over the PrefsKeyValueStore. It puts a string under a key formatted from "unified.vpn.sdk.config.api.token" and the cache's keySuffix, then applies. The value comes from casting tokenCache.serializer to nx2 and calling j(response). That name says nothing, and the cast ties this code to a type whose meaning is unclear. The serializer is probably a Gson instance. If so, toJson(response) is the direct, readable equivalent, and I also need to import com.google.gson.Gson.

I am keeping the cast approach and not typing the field, because the serializer field is shared across constructors with different roles. If the field is not actually a Gson, the cast throws ClassCastException at write time. So I still need to check what gets stored in serializer, and whether the read path uses the same JSON shape. A test should store a response and check that the saved string reads back as an equal object.